The universal search view model's nested types — the search mode and results-state hierarchies, the popular-items module and the selection type — are internal, so code outside this module cannot name or exhaustively match on them. The popular-search type also has to come from the shared network models package rather than the shopping API package. Consumers elsewhere need these types publicly usable.

Right now `UniversalSearchViewModel` is a public data class, but several nested types are marked internal: `SearchMode`, `ResultsState`, `PopularItemsModule` and `SelectionType`. This is probably a problem because the data class presumably exposes some of them through its properties, which doesn't hold together once another module tries to read the state. The fix is to drop the internal modifier so they take Kotlin's default public visibility. I'm not adding an explicit `public`, and I'm not wrapping them in new public mirror types, because the existing types already describe the state accurately. `SearchMode` and `ResultsState` stay sealed, so callers in other modules still get exhaustive `when` over Loading and LoadedV3.

`PopularItemsModule` holds a list of `PopularSearch`. I'm repointing its import from the shopping API anywhere package to `com.eldarix.network.models.anywhere`. That only compiles if a `PopularSearch` exists there with the fields this code and its callers use, so I still need to check that. Other files that build `PopularItemsModule` from the old `PopularSearch` type probably need the same import change. A compile check from an outside module, including a `when` over `SearchMode` and over `ResultsState`, would confirm the visibility change.